The theme pack keyboard detail screen still reaches the application context through the old `appContext` accessor on `AppInstance`. Other screens and view models now use the app-wide context through `context`. This screen should do the same, so that it matches them and keeps compiling and behaving as before.

In ThemePackKeyboardDetailFragment, two places pull the application context from `AppInstance.getInstance().appContext`. The first is the success toast after a pack is applied. The comment there explains that this toast uses the application context so it can outlive the screen once the tryout activity opens. The second is the `ScreenUtils.isTablet` check inside the Appluck timeout coroutine. The rest of the code base is settling on `AppInstance.getInstance().context`. UnlockBottomSheetFragment, KeyboardDetailViewModel and the new PackManager already read it that way. So I am switching both call sites here to `context`.

I am not passing `requireContext()` or the activity instead. Either one would undo the reason the toast uses the app context, and the tablet check only needs a context for display metrics. Behaviour should stay the same: the toast still appears after `reportApplied`, and the reward page still opens only on tablets. Any other screens still using `appContext` probably need the same edit, and I will look for them. No new test is needed beyond a clean build.